When a supervised build node loses its second input (the test data source), its test data is cleared by changing the existing test data source object in place. Undoing the disconnect therefore cannot bring the test data back. Removing the test data link should switch the node to a 50 percent split, and undo should fully restore the previous test data input.

In SupervisedBuildNode.handleRemoveTestDataSource, the current TestDataSource is changed in place with setTestData(null). A fresh TestDataSource carrying a 50 percent SplitData is then built and applied through the undo filter. Because the old object has already been changed, undo only re-applies a reference that now holds no test data. The source id is gone for good. The fix is to leave the incoming object alone and set the null test data on newTestDataSource, so every change goes through the undo filter. I also need to reword the comment so it no longer describes clearing in place.

The test in NodeRulesTest builds a fresh classification build node with two inputs and checks that the second input, b, is the test data. Inside one undo-filter update, it removes the second link and calls handleRemoveConnectionFrom(b). It then asserts the test data is null, calls filter.undo(), and asserts the test data's source id is b's metadata id again.